The generated set implementation classes, such as SignalEventSetImpl, cram each method onto a single line. That makes them hard to read and inconsistent with normal Java formatting. They should be laid out in the standard multi-line brace style across all these classes, with no change in behaviour.

In SignalEventSetImpl, the comparator constructor, nullElement, both emptySet overloads and elements are each written as a one-liner with the body inside braces on the same line. The sibling classes follow the same pattern: FileSetImpl, PortSetImpl, HaltSetImpl, TypeSetImpl, IfaceSetImpl, EventSetImpl, StateSetImpl, C_CSetImpl, ForSmtSetImpl and TrySmtSetImpl. In most of them the one-liners carry an inline @Override. The bodies are trivial. They return the EMPTY_ constant, construct a fresh set with or without a comparator, or wrap toArray in Arrays.asList. The only problem is readability and consistency with the surrounding code style.

I put each method on its own lines with one blank line between methods. Where @Override already exists, it goes on its own line. SignalEventSetImpl and C_CSetImpl have no @Override on these methods, and I leave them without it so this stays a pure layout change. The same treatment applies to the other set classes. It would be best to fix the generator template too, if one produces these, but that still needs a look. No test is needed beyond confirming the project still compiles and existing tests pass, since behaviour does not change.